Adding settings to a SettingScreen from a background thread while the window is drawing or handling mouse input can fail with concurrent-modification errors or lose entries. Settings should be addable from any thread at any time, with every added setting ending up on the screen.

Right now the SettingScreen constructor backs elements, names, values and seperators with plain ArrayLists. The window thread walks these lists in draw and in input handling such as mousePressed. Any add call from another thread, for example addBoolean, changes the lists during that walk. The result can be a ConcurrentModificationException or a corrupted list. I could wrap every access in synchronized blocks, but then each iteration site would need the lock and the drawing code would need to change too. Settings are added rarely and read on every frame, so copy-on-write lists suit the access pattern. Iteration then reads a snapshot, and adds stay atomic.

One risk remains. The four lists are updated one after another, so a reader could briefly see names and elements at different lengths. Index-based lookups across the lists probably need a look. The test should start a thread that adds 1000 booleans while the main thread calls mousePressed in a loop. It should then check that there was no exception and that elements has exactly 1000 entries.